ColorPickerFragment still calls opaque, unclear members in two places: the view-model lookup calls `.a(ColorPicker.class)`, and the swatch-building loop checks a field `g` on a `w0.z.e_2` cast. This makes the fragment hard to read and tied to unclear types. It should use the real public library and Kotlin runtime APIs while building the same swatches.

The fragment builds its ColorPicker view model through ViewModelProviders.of(this, new ModeViewModelFactory(...)) and then calls a member named `a` with ColorPicker.class. The intent is plainly the provider's lookup by class, so `get(ColorPicker.class)` is the right call. The result goes through the same not-null check and cast as before. In the swatch setup, the iterator from RangesKt.until(0, targetIndex) is cast to `w0.z.e_2` and its field `g` is read as the loop condition. The loop then calls nextInt through IntIterator, so that field is almost certainly a "has next" flag. Asking the iterator directly through IntProgressionIterator.hasNext() says the same thing in Kotlin's public API.

Other classes are being moved off the same kind of opaque names: billing, the Facebook callback, and the login view model. So I keep this change narrow and leave the loop's structure alone rather than rewrite it as a plain for loop. The case to watch is a targetIndex of 0 or less. The range is then empty, hasNext() should be false on the first check, and no swatch is inflated. A test should check that the fragment inflates exactly targetIndex swatches, none when targetIndex is 0, and that all of them share one ColorPicker instance.